In ObjectDetailPanel, refreshAlarms returns early when no subscriber is set, so the alarm list keeps the previous provider and parameters and can show stale alarms. refreshTroubles already runs with no subscriber and queries id 0. Alarms should behave the same way, so both lists stay consistent.

Right now refreshAlarms bails out when either filterableList2 or this.subscriber is null. Without a subscriber, alarmList is never given the new provider, so it keeps whatever provider and parameters it had before and probably still shows data for an earlier object. refreshTroubles is documented as running with no subscriber and querying id 0. The comments even point out the mismatch ("Unlike refreshAlarms").

I'll drop the subscriber check and keep only the null guard on filterableList2. Then the rest of refreshAlarms runs, and with no subscriber it queries id 0, as refreshTroubles does. The method still depends on getAlarmList having run first, because alarmList is used without a null check. Both comments need updating: the one inside refreshAlarms should say it queries id 0, and the refreshTroubles doc should say "Like" instead of "Unlike". I should still look at how the id is derived, to confirm it really falls back to 0 when subscriber is null rather than dereferencing it. A test should call refreshAlarms with a null subscriber and check that the new provider is set and id 0 is queried.